Several test comments and Javadoc summaries in AddEditGroupTaskDialogTest still point at tracker issue numbers, such as "Issue 27" and "(issue 15)", and the same happens in other test classes. Those numbers mean nothing to someone reading the tests today. The prose after the number already says what each test checks. The issue references should go so that each comment describes the behaviour in plain words, and any comment that would be left empty should go too. "Job" numbers stay, and no test logic or assertion should change.

Right now the comments in this test class mix two kinds of labels. One is "Job N", which I keep. The other is issue numbers, which appear as a prefix ("Issue 27: in a new group task…"), in parentheses ("Job 11 (issue 27): …", "…list positions (issue 15)"), or inline after a call ("setTime(23, 40); // issue 27: the suggested end wraps past midnight"). The text after each issue number already describes the behaviour the test checks, so the number adds nothing a reader can use.

Each reference needs a slightly different fix. For a prefix I drop "Issue 27:" and capitalise the next word, so "in a new group task" becomes "In a new group task" and "a photo" becomes "A photo". For a parenthetical I remove it along with the space in front of it. For the inline comment I keep "the suggested end wraps past midnight". Where a comment would be left with nothing, as with the bare "// Issue 11" above hideOverdueSettingLeavesOverdueGroupTasksOut in the adapter tests, I delete the whole line. In ChildActivityTest, "Job 29 (issue 8: …)" turns into "Job 29: …" so the description survives. I keep "Job" numbers everywhere, including "job 28" in the adapter class Javadoc.

The same cleanup applies across the other test classes: ChildrenFragmentTest, ChildGroupTasksAdapterTest, PrizeFragmentTest, ChildActivityTest and TasksTabTest, plus probably a few more that I still need to grep for "issue" without regard to case. Only comments change. Method names, fixtures and assertions stay as they are, so the existing tests act as the check, and they should pass exactly as before. Nothing new needs to be tested. After the edits, a search for "issue" in the test sources should find no tracker references.